The target status effect handler still calls several members by outdated names: the target's position, the effect sound player, the slot's display name, and a tier lookup table. These no longer line up with the names used across the rest of the codebase. It should use the current names while keeping exactly the same messages, sounds and dialogue order. That keeps the codebase consistent and lets it build against the renamed APIs.

Today the handler looks up the unit through `screen.battle.getTile` using the target's side and `position`. It picks a case through `TierCases.INDEX[this.kind.value]`, plays sound 1386 on channel 2 through `EffectPlayer.INSTANCE` for case 1, and, for `Tier.FIVE`, formats text 5040 with the slot's `getDisplayName()`. Related files are moving to a consistent naming set. The target's field becomes `slot`, sound goes through `GameGlobals.screenManager.playSound`, and slots expose `getName()`. I am following the same names so nothing here refers to the old ones.

The switch is the one place where behaviour could shift. I want to switch on `this.kind.value` directly and drop the `TierCases` indirection. That is only correct if each tier's value is the case number the old table produced. I still need to check this for every case label. Tier ZERO should match no case and show nothing, as unmapped tiers did before. The empty-name fallback for an empty tile and the extra `Tier.FIVE` message stay as they are. A test should pin down four things. Tier 1 plays sound 1386 and queues the 15/72 message. An empty tile still formats with an empty name. Tier ZERO queues nothing from the switch. Tier FIVE adds the 5040 line with the slot's name.